Signing in with Google or Apple ID wipes out the phone number the user saved. The login id kept for basic-token auth overwrites it, so reading the phone can return an id or email instead. Separately, removing a widget's saved type does nothing lasting, so stale per-widget settings come back. Each value should stay independent, and removals should actually persist.

In PrefManager, userLoginForBasicToken reads and writes the "user_phone" key, the same key userPhone uses. The old comments even admit the clash: whichever of phone or login was written last wins. So AuthGoogleViewModel and AuthAppleIdActivity, which store the sign-in id there, silently clobber the phone. I'm giving the login its own key, "user_login_for_basic_token". It still holds whichever phone or email was last written through it, but it no longer touches userPhone. I'm dropping the userEmail comment that describes the sharing. Existing installs keep their old value under "user_phone", so the login value reads null until it is set again. I still need to check whether any caller depends on it being present, or whether a one-time copy is needed. The two auth callers assign the property directly.

removeMinWidgetType and removeWidgetTrainingType call editor.remove without apply(), so the removal is probably never committed. Adding apply() matches every setter in the class. A test should pin down two things. First, setting userPhone and then userLoginForBasicToken leaves userPhone unchanged. Second, after either remove call, a fresh PrefManager reads the default for that widget id.